Key handling across the game is written with bare numbers such as 53, 52, 54, 50 and 56, or with character literals like '5' and '2'. It has to be decoded by comments ("53 is '5'") and is easy to misread or mistype. I want every place that compares, stores or synthesizes a keypad key code to name the standard MIDP keypad key instead. That covers key mapping, menus, lists, the mini-games, touch-to-key translation and the hidden key sequence. Behaviour must stay exactly as it is. Only readability and intent should change.

Right now `mapGameKey` passes through any code from '0' to '9', plus '*' and '#'. It turns the game actions FIRE, UP, DOWN, LEFT and RIGHT into '5', '2', '8', '4' and '6'. Most consumers then compare the result against raw integers: 53 for confirm or exit, 52 and 54 for left and right, 50 and 56 for up and down. The `expectedKeys` table is a plain list of numbers. The touch handlers build `{53, 52, 54, 50, 56}` arrays so that taps can pose as key presses. The code works, but the meaning lives only in comments, and the doc comment on `onKeyEvent` exists mainly to translate numbers into digits.

MIDP's `Canvas` defines the keypad codes as the ASCII values of the digits, with `KEY_NUM0` through `KEY_NUM9` as 48 to 57 and `KEY_STAR` and `KEY_POUND` as '*' and '#'. Replacing each literal with the matching constant therefore keeps every value the same. I prefer that to adding private constants of our own. The platform names are what a J2ME reader already knows, and they tie the values to the `getKeyCode`/`getGameAction` contract that `mapGameKey` already relies on. Because the constants are contiguous, the range test in `mapGameKey` can be written as `KEY_NUM0` to `KEY_NUM9` without changing which codes pass.

The trap is that not every small integer near these call sites is a key code. The type-3 branches compare soft-key command codes (0, 1, 14, 19, and 5 and 9 in `handleButton`), and those must stay plain numbers. In the release branch, `state == 48 || state == 55` tests state ids that only happen to equal '0' and '7'. Only the `key == 53` half of that condition becomes `KEY_NUM5`. `getCachedInt(code) == 0` is also about commands, not keys. I go through each comparison by hand rather than doing a blind search-and-replace on 48 to 57.

This touches more than `GameScreen`. `MiniGameLogic` has its own `targetKeys` array and synthesizes a release as 53. `ListMenu` confirms on 53 and turns header and footer taps into 50 and 56. `ArrayUtil.rowForKey` maps 50 and 56 to -1 and 1. `GameMenu` confirms on 53 in its menu and result handlers. `MenuList` tests `'2' || '8'`. Those files need an import of `javax.microedition.lcdui.Canvas`. `GameScreen` already refers to `Canvas.FIRE` and the other actions, so it needs nothing new. In `MenuList` the step calculation still compares against `'2'`, which is the same value, so it can stay for now. Comments that spelled out numeric codes get reworded to name the digit key instead.

For edge cases, `mapGameKey` still returns the raw code for digits, star and pound. It still returns 0 when the action is not one of the five handled ones, or when `getGameAction` throws. The hidden sequence in `expectedKeys` must keep the same order, 7, 4, 2, 8, 6, 9, 3, with each entry written as its named key. The banner page stepping on '4' and '6' keeps its wrap-around, and the mode 4 and 5 side selection keeps its mapping.

A test should pin down that the behaviour is unchanged. It should check that `mapGameKey` returns `KEY_NUM5`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6` for the five actions, and passes digits and star and pound through unchanged. It should check that `rowForKey` still yields -1, 1 and 0. It should also check that a type-0 press of '5' still confirms in `GameMenu`, `ListMenu` and `handleButton` while type-3 commands 0, 1 and 19 still confirm. A quick assertion that each `KEY_NUMn` equals '0' + n documents the assumption the whole cleanup rests on.